The VIP screen's view model has fallen behind the classes it depends on. "Start billing" sends the user to the favorites settings screen, which is the wrong place. The payment action goes through a separate payment-screen route instead of the VIP settings flow. The code also uses old names on the subscription and paging models, and it assumes the cached profile is always there. Both actions should land in VIP settings, with the payment one opening directly on payment. The file should build against the current models and a missing cached profile.

Right now `startBilling` calls `transitionManager.openSettingsFavoritesScreen` and `openPaymentScreen` calls `transitionManager.openPaymentScreen`. Neither is where a VIP purchase belongs. I want both to go through the single VIP settings entry, `openVipSettings(activity, flag)`. `startBilling` passes false, and `openPaymentScreen` passes true so the screen opens on the payment step. One entry with a flag keeps the two routes from drifting apart again, which is better than keeping two separate transitions. What the boolean means inside `openVipSettings` still needs a look, so I am sure that true really means "go straight to payment."

The rest is catching up with model changes. `Subscription` now exposes `isSelected` rather than `selected`, so the preselection of the trial or `cloudsubsvip30` item has to write to that. `PagingModel` now takes `id` as a Long, plus `text` and `image`, in place of `resId`, `title` and `icon`. I keep the values the same: the 1-based position converted to Long, the string from `titleArray` at the same index, and the bitmap that may be null. I update the comment to the new field names. `profilesRepo.loadCachedProfile` can probably return null now, so the gender lookup becomes `profile?.profileInfo?.gender`. The comment above it still talks about a `!!` throwing before combine starts, which no longer fits. I need to check what the combine block and anything downstream do with a null gender, rather than assume it is harmless.

A test should check that `startBilling` calls the VIP settings transition with false and `openPaymentScreen` calls it with true. It should check that the trial item, or failing that `cloudsubsvip30`, ends up with `isSelected` true. It should check that the paging items carry ids 1 through the item count, with titles that match `titleArray`. Finally, it should check the behaviour when no cached profile exists.